Several Compose screens collect their view model's UI state through an unclearly named helper, `a_2.e`, so it is hard to tell what that collection does. We want every screen to use the standard lifecycle-aware collection API by name, so the code reads clearly and behaves consistently.

In this lambda's content, the view model's `getUiState()` flow is turned into a Compose `State` by calling `androidx.lifecycle.compose.a_2.e` with just the flow and the composer. The name says nothing about what it does, and the same call sits in several other screens: payslips, edit profile, edit IT request, edit reference, reference details and settings. I want all of them to call `FlowExtKt.collectAsStateWithLifecycle` directly, the call that the comment in the reference details screen already describes as lifecycle-aware collection.

Since I am calling the full synthetic overload, I pass a null `LifecycleOwner`, null for the two other optional arguments, the composer, 0 for the changed flags and 7 as the default mask. A mask of 7 should make all three optional parameters fall back to their defaults: the local lifecycle owner, the STARTED state and an empty coroutine context. That probably matches what `a_2.e` did, but I still need to confirm it. The `ApplyTheme` call and the state reads that follow stay as they are. In the edit reference file I also have to swap the `a_2` import for `LifecycleOwner` and `FlowExtKt`. A test should check that each screen still recomposes when its state emits, and that collection pauses once the lifecycle drops below STARTED.